The remote status websocket client sets its default message buffer sizes to Integer.MAX_VALUE. The container allocates these buffers for every session, so memory use per connection is far too high. Connecting also passes a null endpoint config. The client should cap buffers at a size that still fits realistic replies, up to a few megabytes, and connect with a proper configuration.

Right now ClientEndpoint lazily creates a shared WebSocketContainer. The first caller to win the compareAndSet sets the default max binary and text message buffer sizes to Integer.MAX_VALUE, with a comment saying this removes any practical size limit. Because the container allocates these buffers per session, that is an unbounded per-connection cost rather than just a ceiling. I'll set both to 4 * 1024 * 1024 and change the comment to say replies go up to 4 MB and that these buffers are allocated for every session. The idle timeout and async send timeout settings from engine parameters stay as they are. In connect, I pass ClientEndpointConfig.Builder.create().build() in place of null, since some containers probably don't accept a null config.

A message larger than 4 MB will now fail instead of being accepted. That is the intended trade-off, but someone should check how callers report it. The sender side changes along with this: RemoteStatusMessageSender moves from async to basic-remote sends, serialized by synchronizing on the socket because senders share a session. A test should check the configured buffer sizes on the container and that connect works with a non-null config.